The invite detail screen misbehaves in several ways. When two detail screens exist at once, results meant for one are drawn into the other. After I reply to a message, my next message is still sent as a reply. Refreshing the detail doubles the pictures. A failed delete still closes the screen, and a failed report still says "举报成功". If loading fails or the network drops, the loading indicator stays up, and "load more" stays dead and skips a page. Each screen should show only its own results, and failures should leave the screen usable and honest.

Right now most bizSuccess branches post their results through the static `handler`, which `initHandler` reassigns each time an instance is created. If a second detail screen is opened on top of the first, any response that arrives for the first screen goes to the second screen's handler. It then lands in the second screen's views. I don't want to make `handler` non-static, because outside code probably reaches it by name, much as the static `showReply` suggests. Instead I capture the handler each instance builds in a private `ownHandler`, right after `initHandler()` in onCreate. All of this instance's own bizSuccess postings go through that field. The static field stays as it is for anyone else who uses it.

`isReply` is static and is only set by `showReply`. Once it is true, every later send goes through the reply path to the same `msg_id` and `user_id`. I clear it right after the reply request is issued, when the content is non-empty. The javadoc on those fields then needs to say that only `msg_id` and `user_id` persist. On UPDATE the handler resets `layout_particapators` but not `layout_pic`, and `showDetail` probably adds the pictures again. So `layout_pic` has to be emptied before `showDetail` runs.

Several success branches act without checking the error code. In DELETE, a failed delete still notifies BazaarAct or MyPublish and then finishes. I want to show the tip dialog and break early, the same way FAV and ENTRY already do. REPORT_MSG gets the same check, so the toast only appears on success. The old comment saying the report toast is shown without checking an error code goes away. GET_DETAIL forwards `getBazaarModel()` even when it is null, which probably crashes `showDetail`. I only post it when it is non-null.

Load-more is the fiddly part. A tap raises `page_id` and makes `tv_loadmore` unclickable. The error-code branch only shows a toast and resets `loadmoreFlag`, so the control stays blocked and the next tap, if one could happen, would skip a page. That branch now makes the control clickable again and lowers `page_id`. This matches what the empty-page branch already does for the page number. The comment at the tap site and the `page_id` javadoc are updated to match.

`bizFailed` and `connectError` are empty today. For GET_DETAIL I hide `layout_load`, since the success path is probably what hides it now. For LOADMORE I restore clickability, lower `page_id` and reset `loadmoreFlag`. `connectError` just delegates to `bizFailed` with a null error. That is fine because `bizFailed` never reads the error argument. Other request types stay silent on failure, as they are now.

A test should open two instances and check that a response for the first updates only the first instance's views. It should send one reply and then a plain message, and check that the second goes through the non-reply path. It should refresh the detail and confirm the picture count does not grow. It should feed DELETE and REPORT_MSG an error code and check that the screen neither finishes nor shows the success toast. It should fail a load-more, both with an error code and through `connectError`, and check that `page_id` is back where it was and that `tv_loadmore` responds to taps again. It should fail GET_DETAIL and check that the loading layout is hidden.